The login screen still imports the old Android support-library classes, DataBindingUtil and Nullable. These break now that the app is moving to AndroidX. The screen also starts the Ogury/Bribetra ad SDKs with its own private setup once location permission is granted. That setup should be shared with the rest of the app so ad initialization stays consistent.

Right now LoginActivity imports android.databinding.DataBindingUtil and android.support.annotation.Nullable. The other activities I'm touching, the cashout screens and HomeActivity, are switching to the androidx.databinding and androidx.annotation packages, so login has to switch too. Otherwise the mixed imports probably won't resolve once the support libraries go away. The permission check stays as it is: it reads ACCESS_FINE_LOCATION through checkCallingOrSelfPermission and only calls initOguryBribetra when the result is PERMISSION_GRANTED.

I'm moving that initialization into a shared class, InitSDK, in com.velvalin.ads, and calling it with the activity as context. I'm not keeping a copy in the activity or pushing it up into BaseActivity. That keeps the ad SDK setup in the ads package, where other screens can reach it, and leaves BaseActivity clear of SDK code. The old private initOguryBribetra in this activity probably becomes dead code, so I need to check and remove it. I also need to confirm InitSDK does the same work and still skips initialization when permission is denied. A test should check that InitSDK runs only when permission is granted.